Red-letter markup in Bible text does not display. Verse text marks the words of Jesus as <FR>…<Fr>, and the verse writer looks for exactly those spellings, but by the time tokens reach it the tag text is lower-cased, so both become "<fr>" and the words show in the ordinary colour. The tag text should keep its original capitalisation, so that <FR> (start) and <Fr> (end), and similar pairs such as <FI>/<Fi> for italics, are recognised and drawn.

When HtmlParser tokenises a tag, it lower-cases the name into tagName. For start tags it then calls buildOpenTag, which builds the text from that lower-cased name, and trims the last two characters to drop the space before '>'. End tags are rebuilt as "</" + tagName + ">". So a rebuilt openTag never holds the name as written. Formats like <FR>/<Fr> carry meaning in their capitalisation: the start and the end differ only in case. After lower-casing, the BibleVerseWriter checks for "<FR>" and "<Fr>" can never match.

I do not want to stop lower-casing tagName. The EMPTY_ELEMENTS lookup and probably other code compare it against lower-case names. Instead I keep the name as written in a local variable and use it only when rebuilding openTag. For start tags I take buildOpenTag's output, skip the leading '<' plus the name's length, and put the written name back in front of the attribute part. For end tags I use the written name directly. This assumes lower-casing does not change the name's length, which holds for ASCII tag names. The class comment and the example in the inline comment ("<H7225>") should say this. I still need to check whether anything compares openTag against lower-case forms such as "<h7225>".

In BibleVerseWriter the red-letter tag should be named redl, so its colour follows the red-letter toggle. A display test should feed a verse containing <FR>…<Fr> and <FI>…<Fi>. With red letters on, the FR text should match the colour of existing <redl> text. With red letters off, it should match plain text. Only the FI span should be italic.